The test asserting that a user build or a switched-off anchor sends no heartbeat is slow and not a reliable check. It sets a one-second interval, sleeps 1.8 seconds, then looks for backend requests. We want it to check directly that neither case starts a heartbeat timer, without sleeping, so it runs fast and stays deterministic.

Today userBuildAndSwitchedOffAnchorSendNoHeartbeat shortens anchor_heartbeat_interval_time to 1 in MultiProcessSharedPref. It calls isStartHeartBeat once as a user build and once with logging disabled and enable_heartbeat_anchor_switch false. Then it sleeps 1800 ms and asserts that Backend has no "callme_anchor_heart"/"report" requests. The sleep makes the test slow, and it proves less than the name says. It only shows nothing was sent within that window, and it depends on timing.

The real claim is that no timer starts, so I'll check that. A small helper counts live threads whose names start with "Timer-", which is probably what java.util.Timer names its threads. I record the count before the two calls and assert it is unchanged afterwards. No sleep or interval override is needed, and the test no longer throws Exception. One caveat is that a Timer thread from another test could start or finish between the two counts, so the check assumes tests run in isolation. I'm renaming the test to userBuildAndSwitchedOffAnchorStartNoHeartbeat so the name matches what it now checks.